When a map panel is associated, the merger loads on a background thread. Code that asks for the merger can run before that thread has started, and it may then get nothing or a partly loaded merger. Separately, the merger file is parsed again whenever a filename is set, which throws away a merger that is already loaded. Callers need the fully loaded merger every time. An existing merger should be kept, and no parse should be tried when no filename is set.

Today a ReentrantLock guards the background load. The thread takes the lock, calls loadMerger, and releases it. The supplier also locks before it returns merger. The lock only helps if the loader holds it first, and nothing enforces that. If the supplier runs before the new thread reaches lock.lock(), it takes the lock right away and returns whatever merger holds at that moment. I want the supplier to wait until the loader has actually acquired the lock. A CountDownLatch of one works: the loader counts it down just after locking, and the supplier awaits it before locking. The lock and thread setup stay as they are. If the await is interrupted, I restore the interrupt flag and fall through to the lock, which still blocks while loading is in progress. A test should call the supplier straight after construction and check that it returns the loaded merger.

In loadMergerFromFile, the condition is merger == null || metCalculatorFilename != null. That reparses on every call that has a filename, replacing the loaded merger. When there is no merger and no filename, it hands null to the File constructor. Changing the condition to && means it parses only when no merger exists and a filename is set. The comment needs the same update. Tests should cover three cases: an existing merger is kept, nothing is parsed when the filename is null, and a fresh load still happens when no merger exists yet.